When a download fails, the failure callback can be called twice. If the callback's own failure handler throws, the error is caught and the handler runs again with the raw exception. Callers should receive exactly one failure notification per failed download.

In the download listener's onFailed, the code builds a JSON report with buildDownloadInfoJson, wraps it in an Exception, and calls downloadCallback.onFailure. All of that sits inside one try block. The catch is meant as a fallback for when building the report fails, but it also catches anything thrown by onFailure itself. When the consumer's handler throws, the catch prints the stack trace and calls onFailure a second time with baseException. That second call duplicates the notification and may pass null. So the try has to cover only building the report.

I'll build the wrapped Exception inside the try and store it in a local. If that throws, the catch keeps its current fallback of passing baseException and then returns. Otherwise onFailure is called once, after the try. An exception thrown by the consumer's handler now leaves onFailed instead of being swallowed. How the download library handles that still needs a look. Tests should check two cases. First, a callback that throws from onFailure is called exactly once. Second, when report building fails, the callback gets baseException exactly once.